Several German sentences in the matching exercises use the Greek letter beta (β) where the German sharp s (ß) belongs, so words such as "weiß", "Fußball" and "fleißig" look wrong to learners. Every affected sentence should show the proper German letter.

In this fragment, pair id 1 of the MatchItem list holds "Ich weiβ. Florian übt Klavier." with a literal Greek beta (U+03B2) instead of ß (U+00DF). The two glyphs look alike in many fonts, which is probably how the mistake spread. Other exercise files have the same mistake, sometimes written as the escape \u03b2 and sometimes as a literal character, so I am fixing all of them together. Matching works on the id tag, not the text, so this only changes what learners see on screen. Gameplay is unaffected.

This file already uses literal non-ASCII characters such as ü, ş and „, so I write a literal ß here. In files that use \u escapes I switch to \u00df. The Turkish text and the ids stay the same. A useful check is to scan every German exercise string for U+03B2 and expect none. A second check is that pair 1's left text equals "Ich weiß. Florian übt Klavier." exactly.